In the scroll handler that fades in the title bar and status bar background, the fully transparent and fully opaque branches pass literal alpha values to Color.argb through pointless int casts. This clutters the code and triggers redundant-cast lint warnings. Clean it up so the code reads clearly, and keep the fade behaviour exactly as it is.

The method sets the background of rlGoodsDetailsTitle and sbvBusinessDetails from the scroll position. When Math.abs(scrollY) is 0 or less, alpha is 0. Up to 400, alpha scales linearly as 255 times abs(scrollY)/400. Past that, it stays at 255. In the middle branch alpha is a float, so the (int) cast there is needed and stays. In the two edge branches the value is already an int literal, and casting 0 or 255 to int does nothing. That is noise, and IDE inspections flag it.

I'm only dropping those two redundant casts in each edge branch. The argument values are unchanged, so the colours and the 0 and 400 thresholds stay the same. I considered going further, for example replacing the literals with Color.TRANSPARENT and Color.WHITE or collapsing the branches into a clamped calculation. I'm not doing that, because it changes more than the cleanup needs. Nothing else depends on this. A test, if wanted, would check the background alpha at scrollY 0, at 200 (127), and above 400 (255), and it should pass both before and after.